The provider search screen has naming that breaks Java conventions and reads poorly. The location dialog callback takes a capitalised parameter, ButtonId. The result fragment is held in a cryptic abbreviation, psrf. The sibling urgent search screen has the same kind of vague names. Tidy the naming across both search screens so the code is easier to read and maintain, with no change in behaviour.

In the location dialog listener, onAccept takes a parameter called ButtonId. It is compared against R.id.btn_curr_location and R.id.btn_input_zip. An uppercase-leading name looks like a type, so I'll rename it to buttonId at the declaration and at both comparisons. In the search button's click handler, the ProvSearchResultFragment built by newInstance(city, name, spec, lat, lon, zip) is stored in psrf and passed to host.showSubFragment. I'll call it results. The arguments and the call order stay exactly as they are. Both renames are local, so nothing outside these blocks needs to change.

I'm doing the same cleanup in UrgentSearchFragment. Its picker setters take generic names like valueSet and retValue, which become region, spec, plan and location. The click handler has a local region that only shadows the field it copies. I'll drop that local and let newInstance read the field directly, which gives the same value. Because this is purely renaming, a test only needs to confirm the screens still compile and launch the same result fragments with unchanged arguments.